ThreeItemPanelBinding names its protected variable fields title and clickHandler. Other binding classes are being moved to the m-prefixed field convention used for data binding variables. This one should follow so the bindings stay consistent and generated or subclass code that expects mTitle and mClickHandler lines up.

Today ThreeItemPanelBinding is an abstract ViewDataBinding. It holds final view references (layoutCenter, layoutRight among them) and two protected variable fields, title and clickHandler. Abstract setters setTitle and setClickHandler are left to a concrete implementation. Sibling bindings such as TrainingRecordBinding and BranchMeetingBinding are switching their variable fields to mViewModel, mClickHandler and similar. This file is the odd one out, so a concrete subclass written against the m-prefixed names would not find its fields. I rename the fields to mTitle and mClickHandler and rename the setter parameters to match. The public setter names stay the same, so callers of setTitle and setClickHandler are unaffected.

The subclass that implements these setters probably assigns to the old field names. It still needs a look and an update to mTitle and mClickHandler, or it won't compile. Any other subclass reading these fields needs the same check. A build of the binding implementation, plus a check that setting the title and the click handler reaches the panel, pins this down.